The mini music player bar has fallen out of step with the code around it. It still reaches the application context through `App.instance` and calls lifecycle and LiveData members by short, unclear names. The neighbouring views and the now-playing screen use `App.appContext`, `getLifecycle()` and `observe(...)`. The bar should do the same, so that it builds and behaves like its siblings. Its next button should skip to the next track when the player has one and show the "no next music" toast otherwise. A broken mini player means users cannot control background music from other screens.

Right now `MusicPlayerMiniView` formats its time label with `App.instance.getString(R.string.music_time, ...)` in two places: when playback stops or resets it to "00:00", and in `updateTimeText`. It registers and unregisters itself as a lifecycle observer through `((f.b.a.i_2) getContext()).d()`, and it subscribes `playStateListener` with `i_2.o().j().e(...)`. The sibling views and `NowPlayingFragment` are moving to `App.appContext`, `getLifecycle()` and `observe(...)`. This view is probably the odd one out that stops the set from lining up. I am renaming calls to match, not restructuring anything. The host cast to `f.b.a.i_2`, the EventBus register/unregister pairing and the `timerTaskManager.release()` on detach stay as they are.

The next button needs real thought, not just a rename. It checks `i_2.o().f()` and then calls `i_2.o().i()`. From the fallback toast `R.string.no_next_music`, the check is meant to ask whether a next track exists, and the action is meant to advance to it. I am switching to `q()` and `t()`, which I take to be the has-next and play-next pair on the player singleton. The names are unclear, so I still need to confirm on that class that `q()` returns a boolean meaning "a next item exists" and that `t()` advances the queue. If I am wrong, the button would silently do the wrong thing rather than fail loudly.

Edge cases: the observer added in `onFinishInflate` must be the same one removed in `onDetachedFromWindow`, through the same `getLifecycle()`. Otherwise the view leaks across re-inflation. A test should check three things. The time text reads "00:00 / 00:00" after a stop. The next button advances only when there is a next item and shows the toast when there is none. Detaching removes the lifecycle observer.